The pending-payment reminder message in PendingPaymentAdapter builds its greeting text with its own helper, while other message builders in the app are moving to the shared text-joining utility. The same string-assembly work should go through one shared helper so it stays in one place.

Today PendingPaymentAdapter imports app.messages.HeaderFormatter and calls HeaderFormatter.appendAll in both branches that build the WhatsApp reminder. One branch runs when AppSettings.includeModelInMessage is set and the car has a non-empty model. The other branch covers every remaining case. In both, appendAll appends the fixed greeting fragment, the formatted date and the trailing "para o veículo" text to the StringBuilder. The adapter already imports app.text.TextJoiner. CarHistoryAdapter is switching its BlockFormatter.appendAll call to TextJoiner.appendAll, and CarListAdapter is moving from TextJoiner2 to TextJoiner. So HeaderFormatter is probably a duplicate of the same variadic append and should go.

The fix swaps both call sites to TextJoiner.appendAll with the same arguments and drops the HeaderFormatter import. I keep the argument order exactly as it is so the message text does not change. Before relying on the swap, I still need to check that TextJoiner.appendAll takes a StringBuilder plus varargs and appends in order, with no separators. A test should build the message for both branches, with model present and with model absent or empty. It should assert that the text matches today's output, including the date and the plate.